The SDK's image loader class is being used as a catch-all for helpers that have nothing to do with images. These include md5 hashing, meta-data lookup, backup-URL retries, alert dialogs and turning a Drawable into a Bitmap. The login panel, ad manager, payment, translation and social code all reach into it for these. We want these general helpers to live with the other networking and utility methods, and callers to stop depending on the image loader for them. Behaviour should stay the same, including the login and register tab backgrounds the login panel draws.

Right now LoginPanel imports com.welvaren.sdk.ImageLoader only to call ImageLoader.toBitmap. It wraps the tab images from DrawableLoader, "base_login_title_uncheck.png" and "base_login_title_check.png", in BitmapDrawables when mode is 1002 or 1004. Utility in com.welvaren.net already documents itself as a home for md5, parameter encoding, requests and meta-data. Its getMetaData, though, just delegates back to ImageLoader. So the dependency points the wrong way: the net layer leans on an image class for generic work.

I'm moving the real implementations into Utility and pointing every caller there. That covers getMetaData reading ApplicationInfo meta-data, requestBackup rewriting ApiConfig.baseUrl to ApiConfig.backupBaseUrl and retrying with GET, toBitmap and showAlert. I could leave thin forwarding methods on ImageLoader instead, but that keeps the confusing entry point alive. Callers would keep drifting back to it. For LoginPanel the change is a straight swap. It imports com.welvaren.net.Utility, drops the ImageLoader import and calls Utility.toBitmap in both mode branches. Nothing else in the tab setup, such as text colours or visibility, should change.

For toBitmap, a BitmapDrawable returns its bitmap directly. Any other drawable is drawn onto an ARGB_8888 bitmap, with width and height clamped to at least 1 so drawables with no intrinsic size don't crash. That matters if DrawableLoader ever returns a non-bitmap drawable. Elsewhere, FBLog's ImageLoader.digest becomes Utility.md5. I still need to check whether digest and md5 produce identical output, since the flag is lower-cased after hashing either way. Any other ImageLoader users need a look before its helper methods can go. A test should check that toBitmap returns the same bitmap for a BitmapDrawable and a non-empty bitmap for a zero-size drawable. It should also check that getMetaData returns null for a missing key.